The query, insert and remove timing statistics in the time-based object repository are shared by every repository instance, but they are only guarded per instance. When several repositories record timings at once, updates to the shared counts and tick totals can be lost, and the reported averages and insert count can be read while half-updated. I want these statistics to stay exact under concurrent use across all instances, so that the average query, insert and remove times and the total insert count reflect every recorded operation. The public getters should keep their current signatures and behaviour.

Right now updateQueryTime, updateRemoveTime and updateInsertTime are private synchronized instance methods, so each one locks only the repository it is called on. The counters they touch (m_queryCount, m_totalQueryTicks, m_removeCount, m_totalRemoveTicks, m_insertCount, m_totalInsertTicks) are meant to be process-wide totals, and they have to be static fields for the updaters to become static at all. The same goes for the public getters: getAverageRemoveTime, getAverageInsertTime, getAverageQueryTime and getTotalInsertCount are synchronized on the instance too. Two repositories can therefore run `m_queryCount += count` and `m_totalQueryTicks += queryTime` at the same moment with nothing ordering them. Increments get lost, and a reader can see a count and a tick total that belong to different updates.

The fix is to guard the shared state with a lock that is also shared. I am making the three updaters static synchronized, so they lock on the class object, and wrapping each getter body in a synchronized block on AsTimeBasedObjectRepository.class. That way readers and writers contend on one monitor. I could move the counters to atomics, but an average needs the count and the total read as a pair. One class-level monitor keeps each pair consistent without changing how the counters are stored. I am leaving the getters' instance-level synchronized modifier in place, so the public surface does not change. That does mean a getter takes the instance lock first and then the class lock. Nothing in these methods takes them in the other order, but I still need to check the rest of the class for code that holds the class monitor and then calls into instance-synchronized code.

The zero guards stay as they are, so each average still returns 0 until something is recorded, and the division is still integer division. A test should record operations from many repository instances on several threads at once. It should then check that getTotalInsertCount equals the exact number of inserts and that each average equals total ticks divided by count. It should also confirm that a fresh state still reports 0 for all three averages.